The server's success code "200" is written out as a bare string literal wherever a response is checked. In MainTabActivity it appears in the visitor login, new login and common-base callbacks, and other screens have their own copies. The "ANDROID" device type and the "maxVideoDuration" intent key are also repeated as literals across requests and fragments. The success check should come from one shared definition so that every response handler agrees on it. The aim is to make a change or typo in one place impossible to miss elsewhere. The checks must behave exactly as they do now.

MainTabActivity checks three callbacks, LoginResultBean, NewLoginInfo and CommonBase, with `"200".equals(x.getReturnCode())`, each after a null check on the parsed bean. Putting the literal first means a null return code counts as failure rather than throwing. The comment above the first check states that. SquareFragment and EmojiDetailsActivity carry the same literal. HttpRequest already has a Constant.DEVICE_TYPE, and its own comment says that constant holds the same value as the "ANDROID" literal it still sends. So Constant in util is the natural home for the success code too.

I'll add a RETURN_CODE_OK to Constant and compare against it in the same order, `Constant.RETURN_CODE_OK.equals(...)`. Reversing it would drop the null tolerance. The null checks on the beans stay where they are. I'll reword the comment so it still explains why the constant comes first. The same replacement goes in SquareFragment and EmojiDetailsActivity. In HttpRequest, the three "ANDROID" literals become Constant.DEVICE_TYPE and the visitor-login doc comment gets updated. The fragments reading "maxVideoDuration" use a key from config.Constants. That class is separate from util.Constant, so the new key has to be declared there, not mixed into util.Constant. Having two constants classes is odd, but merging them is out of scope.

The value of RETURN_CODE_OK must be exactly "200" and DEVICE_TYPE must stay "ANDROID", or logins and caching would silently stop. It's probably worth searching for any remaining "200" or "maxVideoDuration" literals elsewhere. A test should pin down that a "200" response saves the account id and common base. It should also check that a null or other return code saves nothing and does not throw.